The personal space screen misbehaves in several small ways. When a feed request fails, nothing happens, so the UI is never told about the failure. When the last page has already been loaded, the "数据加载完毕了" toast shows but the pull-to-load-more spinner keeps spinning. Tapping a tab before the tab data has arrived can crash the screen. Setting a remark name that contains spaces, "&" or non-ASCII text sends a broken request. The timer that shows the keyboard is never stopped. All of these should behave cleanly.

The page loads its feed with OkHttpClientManager.getAsyn. The onError callback is empty, so a network failure sends nothing to the handler. I want it to send message 3, matching how the other outcomes reach the handler as numbered messages. What case 3 does in the handler still needs a look; probably it should stop the refresh or load-more state. In case 2, when yema is not 0, the code shows a toast and returns without ever calling setPullLoadMoreCompleted on mRecyclerView. That leaves the footer stuck in loading, so I call it before the return.

tabSelect indexes into mTabList, and the tab labels use mTabList.get(5). If the user taps before the tab request finishes, mTabList is still null. An early return when it is null is the simplest guard. Disabling the tabs until the data loads would work too, but that touches more state. For the soft-keyboard delay, the TimerTask shows the input and then the timer stays alive. Cancelling the timer inside run() releases it after its single use.

updateBeizhu builds a query string by concatenating raw user text into BeizhuName. Characters like "&", "#", spaces or Chinese text break the URL or split the parameter. I'll wrap it with Uri.encode, since Uri is probably already imported for other use here; that needs checking. The other ids are numeric-ish, so I leave them alone. A test should cover a remark with "&" and spaces arriving intact, a tab tap before the data loads with no crash, and the footer resetting on the final page.